Every Robolectric job test repeats the same boilerplate: the runner annotation, a setUp that calls AppTestSupport.setUp(), and a tearDown that calls AppTestSupport.tearDown(). It is easy to forget one half in a new test and leak app state into the next test. The app should be started and cleared once, in one place, while each test keeps only its own setup, such as logging in as a user.

BindingTest runs under RobolectricTestRunner. Its @Before first calls AppTestSupport.setUp(), then logs in as "u1" and takes u1 from StandInServer.store(), and its @After only calls AppTestSupport.tearDown(). StartTest, HotRankTest, StoryFeedTest, VoteActivityTest, TaskTest and FeedbackAndUpdateTest have the same pair, so I am moving it into an abstract base class. That class carries the runner annotation and its own @Before and @After around AppTestSupport. A JUnit rule would also work, but every test would still have to declare the field. A base class removes the runner annotation too, and it gives new tests one obvious parent class.

Ordering is what needs care. JUnit runs superclass @Before methods before the subclass ones, so the app is still started before BindingTest logs in. Superclass @After methods run last, so clearing still happens at the end. I name the base methods startApp and clearApp, not setUp and tearDown. If a subclass's setUp overrode a base setUp, the base method would silently never run. BindingTest keeps its setUp for the login, and its tearDown goes away entirely. The existing tests passing unchanged in behaviour is the check. StoryFeedTest in particular needs prefs() to be available inside its own @Before.